The navigation use cases, CaseToNavigateDownloadSettings among them, return their route results through `U_2` values built with `z_2.a(...)`, both imported from `mp`. What these types are and how a caller awaits them is not clear from their names. The results should use the standard kotlinx.coroutines deferred type instead, already completed with the chosen route value, so callers can await them in the usual way. The route values returned for each outcome, and the fallback, must stay exactly as they are now.

Today `navigateDownloadSettings` logs an analytics event and then calls `navigator.navigateTo(NavigationDestinations.DownloadSettings)`. It wraps `ListEnd` when the open succeeds and `ListStart` when it is refused, in each case with `z_2.a(...)`. The `defaultState` used as `fallback` is `ListStart`, wrapped the same way. The generic parameter of `BaseUseCase`, the `execute` override and the function's return type all name `U_2<ListRoute.ListRouteBase>`. What `U_2` offers its callers is unclear from its name, and that is the reason to move to the standard kotlinx.coroutines type.

The result is always known when the function returns, so I don't need `async` or a scope. `CompletableDeferred(value)` gives an already-completed `Deferred`, which is the direct replacement for `z_2.a(value)`. I am changing the type everywhere it appears: the base-class argument, `defaultState`, `execute` and `navigateDownloadSettings`. The behaviour must stay the same. The event is still logged before navigating, the `!!` on the analyticsId still throws, and exceptions from `navigateTo` still reach the caller, because there is no try here. I am not adding one.

The sibling use cases (FaqSupport, Current, JalmeZaSettings, DataViewer and others) need the same edit so they stay consistent. Callers that used to read from `U_2` probably need to switch to `await()` or `getCompleted()`, and I still need to check those. A test should check that a successful open gives a completed deferred holding `ListEnd`, that a refused open gives `ListStart`, and that `fallback` holds `ListStart`.